The Robolectric test classes each keep their own copies of the same small helpers. They all have a way to idle the main looper, fetch the latest MaterialDialog, press one of its buttons, read its text, long-press a grid item, and open, store and read devices and users through DatabaseHelper. The copies have started to differ: the device defaults are not the same everywhere, and one test reaches into another test class for its user helpers. I want each test class to use one shared set of these steps. The tests should read as user actions, and fixing a helper should happen in one place.

Today DevicesActivityTest has its own private static helpers. idle() calls shadowOf on the main looper. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. press() clicks an action button and then idles. longPress() calls the grid's long-click listener. byPhone(), stored() and addUser() each open a DatabaseHelper, do one query or insert, and close it. store() builds a Device_we110 by hand with configured set to 1. UsersTest and SettingsTest repeat much of this, and UsersTest's storeDevice fills in its own defaults such as the colour "#90caf9". The cause is simply that no shared home exists. RunningApp is already the object every test drives, so it is the natural place.

I am moving these into RunningApp as public statics: idle, dialog, press, longPress, content, stored (with and without a phone), storeUser, storedUsers, device, store and refresh. I am also adding instance methods where the running app itself is involved: confirm, which presses POSITIVE and then calls runServices; open; and openFromDrawer. RunningApp's own internal looper idles will call the new idle(). I am making dialog() idle before it reads the latest dialog. That way callers that forget to idle after a click still see the dialog that just appeared. reply() will also idle after its broadcast, so asserting on a dialog straight after a reply stays reliable. I am not going with a base test class. Most of these helpers only need the application context or the running app, and static imports keep the test bodies unchanged in shape.

In DevicesActivityTest I replace byPhone with stored(phone), and the getContentView().getText().toString() chains with content(dialog()). Every "press POSITIVE, then runServices" pair becomes app.confirm(). addUser(id, phone) becomes storeUser(device, 0, phone), which takes the device object and an explicit user number of 0. The delete test then checks storedUsers(device).size() instead of opening a DatabaseHelper by hand. The local store() shrinks to RunningApp.device(name, phone, mode, 0), sets the colour, and calls RunningApp.store. This file then no longer needs Looper, ShadowDialog, DatabaseHelper or Users.

There are edge cases to watch. The old store() set configured = 1 explicitly. The new path relies on RunningApp.device to do the same, so I need to check that it does, or the first-run paths in these tests would change. storeUser now takes a user number where addUser had none. The deletion test only counts rows, so 0 is fine, but I should confirm the schema does not require unique numbers per device. Because dialog() now idles, calling dialog() twice in a row, as in the error-parameters assertion followed by isShowing, must not dismiss anything. Idling should only drain pending work, but it is worth a look. UsersTest's storeDevice keeps setting admin and password after calling device(), so those fields stay under that test's control.

Other files move too. UsersTest drops its own storeUser, storedUsers and openFromDrawer, and calls sites move to app.openFromDrawer. SettingsTest switches to content, dialog, idle, refresh and stored. Anything else that imported UsersTest's static helpers will need updating, and I still need to search for those.

No production code changes, so the tests themselves are the check. The existing assertions need to keep passing unchanged in meaning. That covers the SMSsent and SMSnotSent dialog texts, the stored admin number and password per phone, the device and user counts after a delete, and "Send 1 SMS?" before the Versione and ADMIN messages go out. If any of these now fails, a shared helper behaves differently from the copy it replaced, most likely through the added idles or the defaults in device().